When I pick a shorter month on the time/date picker while the day is the 31st, the date rolls forward into the next month. For example, March 31 to February gives a day in March, not February. Picking a month or year should land in that month and clamp the day to its last valid date, e.g. 2024-2-29 or 2023-2-28.

Right now TimeMonthListener.onValueChanged calls calendar.set(Calendar.MONTH, newValue) and then syncPickers(). On a lenient calendar that keeps DAY_OF_MONTH as 31, so picking February from March 31 gives February 31, which normalizes to early March. The month the user picked is lost. The year listeners have the same problem: stepping back from 2024-2-29 to 2023 with set(YEAR) rolls over to March 1.

I could clamp the day by hand against getActualMaximum, but Calendar.add on MONTH or YEAR already pins the day to the new month's last day. So I add the difference between newValue and the current field value. This applies to TimeMonthListener, TimeYearListener, MonthChangeListener and YearChangeListener. Tests should check that March 31 stepped down one month gives 2024-2-29, that 2024-2-29 stepped down one year gives 2023-2-28, and that this holds in both the date picker and the time picker.